The add/edit address screen should receive the address it is opened with. When another screen opens it to edit an entry, the saved address passed along should appear in the screen's `address` field. Today the generated injector for this screen is written against unclear router types and calls rather than TheRouter's own API, so the hand-off cannot be relied on.

Right now the `AddEditAddressActivity` injector does three things through unclear names. It loops over resolvers taken from `com.therouter.f_2.a_3`. It builds each option with `com.therouter.router.a_2(0)` and then sets only fields `b` and `c`. It calls `resolve(...)` and casts the result to `Address?`. None of this maps clearly onto TheRouter's public surface. The app now registers this injector by reflection, looking up `autowiredInject(Object)` on the `__TheRouter__Autowired` class and putting it in the autowired index. So the injector has to compile and run against the real library.

I will iterate `TheRouter.parserList`. Each option becomes a fully built `AutowiredItem` that carries the type, the `"address"` key, id 0, empty strings for the other text fields, the owning activity's class name and `false`. Calling `parse<Address>` lets the type come from the generic instead of a cast. The documented behaviour stays the same: every resolver is tried, a later non-null result overwrites an earlier one, and null leaves the field unset. A test should check two cases. Opening the screen with a parcelable `"address"` extra should populate `obj.address`, and opening it without one should leave the field untouched.